Several new screens have no way to reach the server. Admins cannot review high-level verification requests, club profile edits or account appeals. Ordinary users cannot submit an account appeal, open a gift wall gift's detail or its display animation, or check in daily and see the check-in gift and its details. The server endpoints for all of this already exist. The app needs matching request calls that follow the existing conventions: the session is attached, parameter names match the server's, and replies reach the usual callbacks. Until then, none of these features can be built or shipped.

HttpHelper2 is a Kotlin object of thin wrappers, one per endpoint. Each builds a HashMap of string parameters and hands it to httphelper.basePost with a path and an HttpCallback. The top-list batch delete just above, which sends a reason, is an example. Everything else happens in HttpHelper: it adds login_uid and token, posts through OkHttpRequestManager, and unwraps the {retcode, msg, data} envelope. A retcode from 2000 to 2999 counts as success. Anything else, or a network error, goes to doFailCallback, and the callback runs on the main thread. The account codes also post their own events.

The new features need about a dozen endpoints. The admin ones are highAuthList, groupEditList, passGroupEdit, rejectGroupEdit, appealList and handleAppeal. The user ones are commitAppeal, giftWallGiftDetail, giftExhibitionAnim, dailySign, dailySignGift and dailyGiftDetail. I could build the maps inside each activity and call basePost directly, but that scatters path strings and key names across screens. Adding them to the large Java HttpHelper would also work, but that class already mixes transport and envelope handling with its API methods. Newer calls go in HttpHelper2, so I keep them there. Callers then need only a typed call and a callback and can parse the whole reply into their beans with GsonUtil.

Each wrapper copies the existing style. The high-auth and appeal lists take page and type as Int and convert them to strings. The club edit list also takes type, start and end as plain strings, so callers can pass empty values when there is no date filter. Whether the server accepts empty values still needs a look. Where the server uses snake case, the key follows it, so the gift calls send gift_id. Single-parameter calls use the keyToSimpleMap helper, and calls with no parameters use the basePost(path, callback) overload, which sends an empty map plus the session. Batch approval takes gids as one string, probably comma-joined ids. I need to check the separator against the server before the review screen builds it.

For edge cases, an empty list page arrives as retcode 2001, which is still a success. The list screens have to treat it as "no more items", not as an error. A ban, lock or limit response on any of these calls still triggers the account screens through AccountStateEvent. Beyond this object, the review, appeal, gift wall and check-in screens and their beans all need writing or updating to call these functions and parse the replies.

A test should pin down, for each wrapper, the exact path and the exact keys and values it posts. That covers gift_id rather than giftId, numbers sent as strings, and empty start and end passed through unchanged. It should also confirm that the no-argument calls still carry login_uid and token. Replacing OkHttpRequestManager with a recording fake, or checking the map HttpHelper receives, is probably the simplest way to assert this without a server.